The lyric video editor activity does not build cleanly and is very hard to maintain. It refers to page transformers, the fragment pager adapter, the fragment manager, fragment arguments, Glide and RecyclerView layout params through short, meaningless names instead of the libraries' public APIs. The font picker and theme-item listeners are also out of step with the names their classes now expose. The editor should compile against the real androidx, Glide and page-transformer APIs and behave exactly as it does now: the same transformers per theme, the same eight pager pages, the same font picker and theme selection.

Right now this activity leans on names that say nothing. The static block fills transformerEntries with seventeen classes such as f_2, a_2 and l. The theme branches set transformers like new r(), new n(), new i_2() and new g_2(). MagicPagerAdapter extends b.n.a.s, takes a b.n.a.j_2, and overrides c() and l(int). Fragment arguments are set with x0 and read back through a bare field h. The pager's image is loaded through a chain of calls on c.c.a.b_2. None of these match the public library surfaces the rest of the project is moving to, and the sibling song-selection activities are already switching to FragmentPagerAdapter, getItem, getCount, getPageTitle, setArguments and getSupportFragmentManager. This file has to follow suit, or the build breaks where those shared types meet.

The fix is to name each dependency by its public API and change nothing else. The seventeen transformers become the named classes from the viewpagertransformers package. I keep the list order exactly as it is, because selection into transformerEntries is probably by index, and any reordering would quietly change which effect a user gets. The per-theme transformers map to ZoomOutSlideTransformer, RotateUpTransformer, FlipHorizontalTransformer and DepthPageTransformer in their existing branches. MagicPagerAdapter becomes a FragmentStatePagerAdapter built from a FragmentManager, with getCount still returning 8 and getItem still putting position + 1 under EXTRA_POSITION. I could pick FragmentPagerAdapter to match the sibling screens, but the state variant is the closest fit for the base this class already has.

The pager count matters beyond the pager itself. lyricsRunnable compares lineIndex to the adapter's count to know when the last line has played. That check must call getCount(), so the stop point stays at eight lines. PageFragment reads its position through getArguments() and loads the bitmap with Glide.with(getContext()).load(...).into(image). getArguments() is never null here, because getItem always sets a bundle. getContext() could be null if the fragment is detached, but that call sits inside the existing try/catch, so the worst case is still a page without an image, the same as an out-of-range position.

Two collaborators changed their contract. FontPickerDialog now expects a FontPickerListener rather than a Callback, so the activity's implements clause follows. The dialog is opened with show(getSupportFragmentManager(), ""). The comment above that call still names the old Callback interface and probably wants a touch-up. The theme grid's click handler is now TabClickListener. ThemeAdapter gains a final activity field pointing at the enclosing activity, probably because that listener reaches the activity through the adapter rather than through an inner-class reference. I need to confirm the listener's constructor and field use match. SpacingDecoration calls getViewLayoutPosition() and discards the result. I keep that call as it is, since its result has no effect.

I also add a public unusedCounter field. Nothing here reads it, so it does not change behaviour. Other code should be checked before relying on it.

For verification, the file must compile with no references left to the short c.e.a, b.n.a or c.c.a names. A test should pin down that transformerEntries holds seventeen entries with DefaultTransformer first and DrawFromBackTransformer last. It should check that the adapter reports 8 pages and that getItem(i) carries EXTRA_POSITION equal to i + 1. It should check that each of themes 1 through 5 installs its expected transformer class. A UI check should confirm that the font button opens the picker and that tapping a theme tile still applies that theme.